The SMS-code base page for the phone-bind and phone-change screens still refers to account resources through the lowercase groups (id, string) of the resource holder. The rest of the account UI now uses the capitalised groups, such as Id, String, Layout and Drawable2. This page and its subclasses need to use the same scheme, so the account module builds consistently and nothing depends on the old names. Users should see no change: the same views, texts, toasts and dialogs, and the same region defaults for Taiwan and mainland modes.

Right now the abstract SMS-code page looks up its views through AccountRes.id: the submit button, the region choice text, the phone field and the delete icon. Every resource text it shows goes through AccountRes.string. That covers the loading text, the region names for Taiwan and mainland, the network-failure toasts, the OK and cancel button labels, the SMS-over-limit tips and the use-up button. Other account classes already reference AccountRes.String, AccountRes.Id, AccountRes.Layout and AccountRes.Drawable2. So this page is out of step with the holder's naming. The lowercase groups are probably no longer what the holder exposes, and if so this file won't compile. I still want to check AccountRes itself to confirm which nested classes exist.

The fix is mechanical: every AccountRes.id reference becomes AccountRes.Id, and every AccountRes.string becomes AccountRes.String. I considered keeping lowercase aliases in the holder so this file could stay as it is. That would leave two spellings for each resource and undo the point of the rename, because the neighbouring classes have already moved. Renaming the call sites is cleaner and matches what the other account pages now do.

One thing I need to watch is the nested class called String. This file uses plain java.lang.String locally, for example lastRegionName and the token read from the slide-verification result. I must not import AccountRes.String or any of AccountRes's nested classes directly. If I did, bare String in this file would resolve to the resource group instead of java.lang.String. Keeping every reference qualified as AccountRes.String avoids that.

Behaviour should otherwise stay exactly the same. The initViews order matters, because the phone field's text watcher touches submitButton. The comment above initViews says this only works because no text change fires before that assignment. So I keep the lookups in the same order and change only the qualifier. The error branches for P00421 and P00422, the over-limit dialog and the timeout toast should show the same string resources as before.

The subclasses change together with this page. PhoneBindPhoneNumberUI returns its layout through AccountRes.Layout, compares the clicked id against AccountRes.Id.tv_submit, and sets its inspection label from AccountRes.String. PhoneNumberChangeUI does the same for its layout and its change-phone inspection label. BindPhoneH5UI's bind-success and bind-fail toasts move over too, and LiteReSmsLoginUI's over-limit dialog, which already uses AccountRes.String, drops its CharSequence cast. The other account pages are being moved in the same pass, so I also have to search the module for any remaining lowercase AccountRes references. Without that, the build breaks somewhere I didn't look.

For verification, the main check is that the module compiles with no lowercase references left. After that, a UI-level test should pin down a few things. Opening the bind-phone and change-phone pages finds all four views. With no saved region, the default region text and area code follow Taiwan mode ("886") or mainland ("86"). Typing a valid number enables the submit button. Failures produce the expected toasts and dialogs with the right texts. It's also worth confirming that clicking tv_submit in PhoneBindPhoneNumberUI still matches the id comparison, since a wrong Id constant there would silently stop the submit action.